The helper that locates the installed Ignite service package and reads package signatures has been moved to a different package and its functions renamed, and the `fromJSONString` extension now lives under a different package too. The SDK entry object still refers to the old locations, so it no longer compiles. It needs to point at the new locations while keeping the signature-matching behaviour exactly as it is.

Today `IgniteServiceSdk` imports `ignite.util.ServicePackages` and `app.json.fromJSONString`. In the signature check it returns the cached `signatureVerified` if set. Otherwise it asks `ServicePackages.servicePackage` for the service package, returning false when there is none. It then reads both this app's signatures and the service package's signatures through `ServicePackages.signatures`, returning false if either array is null, and caches the result of an any-equals-any comparison. The helper object is now `a_2` in `android.support.v4.media.session`. `servicePackage` has become `c` and `signatures` has become `d`, both marked `@JvmStatic`, with unchanged bodies: the same `queryIntentServices` lookup and the same `getPackageInfo` with `GET_SIGNATURES`. So the fix here is purely at the call sites. I am switching the import and the three calls, and not adding a local alias or wrapper that would keep the old names alive in one file only. The unclear `a_2` name is what other callers, such as `ServiceConnectionClient` and `IgniteServiceClient`, already use.

The `fromJSONString` import moves to the `json` package. I still need to confirm the extension exists there with the same signature. The early returns, the null-array handling, the `NameNotFoundException` path (which the existing comment says is not cached) and the caching rule must stay as they are. A test should pin down four cases: false with no service installed, false when either signature array is null, true on a match, and that a cached result is reused.